The field names in the categories adapter are misleading. One field holds the unfiltered source list and the other holds the list that is actually displayed, but they are named `categorieslist` and `categorialistfull`. The name `categorialistfull` points to the full list when it is really the filtered one. The constructor parameter is called `contactList`, which looks carried over from some other adapter. A reader can easily confuse which list drives binding and which one feeds the filter. The names should state their roles clearly and match the naming used in the sibling adapters, with no change in behaviour.

The adapter has two list fields. `categorieslist` is the source that every filter pass reads. When the query is empty, filtering returns that list itself. Otherwise it loops over it to build a new `ArrayList`. `categorialistfull` is what `onBindViewHolder` reads and what `getItemCount` counts, and `publishResults` replaces it. The name says "full", but the field holds the filtered list. That is backwards, and it is the main source of confusion. The constructor parameter `contactList` adds to it, because this adapter deals only with categories.

I am choosing names that describe the role: `categoriasList` for the source and `categoriasListFiltered` for the displayed list. I am renaming the parameter to `categorias`. I am not restructuring anything. Possible restructuring would include copying the list in the constructor the way the clients adapter does, or fixing the `ArrayList` cast in `publishResults`. Either would change behaviour, and this is meant to be a pure rename. The Portuguese plural "categorias" fits the model class and the other identifiers. The same scheme goes into the product adapters at the same time, as `produtosList` and `produtosListFiltered`, and the clients adapter gets `allData`. With that, all the adapters read alike.

Every use has to move together. That covers the field declarations, both constructor assignments, the comment in the constructor that names the filtered field, the reads in `onBindViewHolder` and `getItemCount`, and the empty-key branch and loop in `performFiltering`. It also covers the assignment in `publishResults`. The fields are private, so no caller outside the class should break. Still, I want to check that nothing reaches them through reflection or a subclass. The existing comments about the null-description throw in the loop stay as they are.

A test should confirm that behaviour is unchanged. The item count should match the list passed in. Filtering with a substring should narrow the displayed rows. An empty query should bring every row back. Binding should read from the filtered list, so after filtering, position 0 shows the first match.